The remote provider interface has a method called setEnabled that takes a parameter named disabled and forwards to setDisabled. The name says the opposite of what the method does, which makes it easy for callers to flip the meaning. It should be named consistently with the local provider's setDisabled.

In SlackProviderParceler, the binder stub overrides setEnabled(boolean disabled) and forwards the flag straight to remoteProvider2.setDisabled. The client-side proxy's setDisabled calls finalRemoteProvider.setEnabled(disabled). So the value passes through unchanged and behavior is correct. Only the remote method's name suggests the opposite meaning, so anyone reading or calling it could reasonably pass an "enabled" value and invert the state. Renaming it to setDisabled makes it match the ServiceException-side interface, and the parameter name already fits.

The alternative would be to keep the name setEnabled and invert the value at both ends. That adds two negations for no gain. The rename is a better fit because the parameter is already named disabled. The method comes from the shared remote interface, probably an AIDL definition, so the rename has to happen there too. Then every parceler that implements or calls it must follow: Smartthings, Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom and any others, or the build breaks. A test should check that setDisabled(true) on the proxy reaches the underlying provider as true, and that false arrives as false.